Clicks on rows in the ICD browser (chapters, codes, the version selector and sets) go through a set of small helper classes with odd `IcdAdapter$...$1` names just to reach the adapter's listener. This makes the dispatch hard to follow and ties it to those helpers. Each row type's click should reach the matching listener callback directly, carrying the row's bound item, with the same behaviour as now.

Right now `IcdClickListener.onClick` switches on `type` and passes `listener`, `holder` and the view to a static method for each case. The names are unclear: `IcdAdapter$onChapterClick$1.onChapterItemClick`, `...onCodeClick$1.onCodeItemClick`, `...onIcdVersionSelectionClick$1.onVersionSelectionItemClick` and `...onSetClick$1.onSetItemClick`. Each one probably just reads the item from the holder's binding and calls the listener. Going through them adds a hop and depends on classes that are easier to drop. I'll call the listener directly instead. Each case casts `holder.getBinding()` to its row binding: `Icd10ChapterItemBinding`, `Icd10CodeItemBinding`, `MenuSelectionViewBinding` or `Icd10SetItemBinding`. It then calls `getItem()` and hands the result to `onChapterClick`, `onCodeClick`, `onIcdVersionSelectionClick` or `onSetClick`. Only the version-selection callback also gets the view, which is probably the popup anchor. The imports for the four bindings go in.

The fallthrough stays as it is: type 3 and any unknown type are treated as a set click, so a holder with an unexpected binding would fail on the cast there. `IcdPreviousLevelClickListener` gets the same direct-call treatment, and `PagedLongClickListener` changes alongside it. A test should tap one row of each kind and check that the right callback fires with that row's item, and that the version selector gets the tapped view.